Rewarded video ads have three reliability problems. First, after a cached ad is shown, the automatic reload can start even while a load is already running, which doubles requests. Second, the extended load listener can crash when a ready ad is found but no eCPM value is stored for it. Third, the old deprecated show call, which takes no Activity, tries to display an ad with a null activity. Wanted: at most one reload runs at a time, a missing price never crashes, and the deprecated call reports a show failure through the listener instead of trying to show anything.

When a shown rewarded ad closes, the listener clears the cached entries from hashMap and hashMapEcpm for the pid. It marks the queue pending, tracks an event and calls preLoad unconditionally. The same pattern appears in startLoad, where newTempV is attached to the ad. If a load is already running, as the isLoading flag shows, this starts a second overlapping load. The fix is to call preLoad only when isLoading.get() is false, at both sites. I'm keeping isLoading as the single guard rather than adding a new flag. I still need to check that isLoading is reliably reset when a load finishes or fails, or reloads could be blocked for good.

In the extended listener path, tempPrice is declared as a primitive double and assigned directly from hashMapEcpm.get(...). When the map has no entry, which can happen because hashMapEcpm and hashMap are cleared and filled at different times, auto-unboxing the null throws a NullPointerException. I'll change it to a boxed Double and add tempPrice != null to the existing null and isReady check. A ready ad with no price then simply skips the early onAdLoad callback instead of crashing.

The deprecated show(pid, listener) forwards a null Activity to the full show method. Showing an ad with no Activity is probably what fails downstream. Rather than guess at an activity, the overload should immediately call onRewardedVideoAdShowFailed with code -1 when the listener is non-null, and do nothing otherwise. Callers must move to the Activity-taking overload.

Tests should cover three things. No second preLoad fires on close while isLoading is true. A ready cached ad with a missing eCPM entry does not throw. The deprecated overload calls the failure callback exactly once and tolerates a null listener.